The core backup service should no longer start or stop the app-state tracking helper as part of its own lifecycle. The service should just create and destroy its receivers and registrations, with no app-state monitoring tied to it.

At present KBackupCoreService calls AppStateHelper.getInstance(getApplicationContext()).start() during creation, right after GCM registration. In onDestroy it calls stop() before unregistering the auto-backup receiver. So the helper's lifetime is tied to the service, and nothing else in this class depends on it. I want to drop that coupling. The cleanest way is to remove both calls and the import together. Making start() conditional or moving it to another hook would leave a half-used dependency in place. Removing only one side would leave a start without a stop, or the reverse.

The rest of the startup sequence should keep its order, and so should teardown. That covers notification cancellation, GCM registration, receiver registration and cancelling auto-update. Other classes may still reference AppStateHelper, so I need to check whether it is still used anywhere or can be deleted. Related work renames several BackupEngineClient calls elsewhere. A test should confirm the service starts and stops cleanly and that receivers still register and unregister.